EnableTrackingMethod and DisableTrackingMethod in CyrerixAR each build a status string that is then thrown away. Neither method logs or returns it. The clearing expression in DisableTrackingMethod is also hard to read. Both methods should do only the bit update, with clearer code and the same behaviour.

Both methods end by building a StringBuilder containing the current m_iActiveTrackingMethods value. The result is never stored or passed anywhere, so it only allocates on every call. These look like leftover log calls, so I am removing them outright rather than wiring them to a logger; nothing in the class shows a logging convention to follow. DisableTrackingMethod clears the bit with `(1 << trackingMethodId) ^ -1`. That is just the bitwise complement written indirectly. Writing it as `~(1 << trackingMethodId)` gives the same mask, and I am shortening the comment to match.

The ids 0–31 limit still holds, because Java masks shift counts to five bits. I am not adding a range check, since that would change behaviour. A test should enable STANDARD and MARKERLESS, disable one, and assert the remaining mask. It should also check that disabling an already-cleared bit leaves the others untouched and still returns true.